The activity base class resolves the theme's app bar layout attribute by hand, using an inline TypedValue lookup. The same attribute-to-resource lookup should go through the project's shared resolving helper, so the logic lives in one place and this class stops carrying its own copy.

Right now, when the toolbar is enabled, the activity's onCreate path creates a TypedValue and calls getTheme().resolveAttribute with R.attr.app_bar_layout. It then inflates the resulting resourceId into the first child of the content view at index 0, finds R.id.toolbar, and sets it as the support action bar. This code is the only reason the class imports android.util.TypedValue. ActivityResolver appears to offer getResourceId(Theme, attr), so I'll call that inline inside the inflate call and drop both the TypedValue local and the import.

I still need to check that ActivityResolver.getResourceId resolves with resolveRefs set to true, as the current call does. I also need to see what it returns when the attribute is missing. Today a missing attribute gives a resourceId of 0, and inflating that fails. A test should confirm that with a theme defining app_bar_layout, the inflated bar still sits at index 0 of the root and the toolbar is found by id.